In the task list, a task with no due time sometimes shows a time and a repetition text that belong to some other task. Rows for tasks without a due time should leave both of those fields blank, so users never see another task's schedule.

In `TaskViewHolder.bind`, `timeView` and `repetitionView` are set only when `task.getDueTime()` is non-null. Nothing touches them when it is null. Because `RecyclerView` reuses view holders, a holder that last showed a task with a due time keeps that time and recurrence text when it is rebound to a task without one. The fix is an else branch that clears both views with an empty string. I'm not hiding the views, because I'd then have to restore visibility in the other branch, and the existing one-time case already uses an empty string for repetition. The comment should say "shown" instead of "set", since the views are now always set.

A test should bind a holder to a task with a due time and a recurrence, then rebind the same holder to a task whose due time is null. Both views should end up with empty text. It should also check that binding a one-time task with a due time still shows the time and an empty repetition line.